When another app shares content into this screen, the copy step blindly copies whatever URI it is given into the cache, including files from this app's own private data directory or from this app's own content providers. Shared input should never be able to pull this app's internal data.

Today `copy(Uri)` takes the last path segment as the name, asks the resolver for `DISPLAY_NAME`, and copies the stream into the cache without checking where the URI points. I will reject two cases up front by throwing `SecurityException`. For `file` URIs, I canonicalize the path first, so `..` segments and symlinks cannot slip past a plain string check. I then compare it against the canonical `dataDir` plus `File.separator`, so a sibling directory sharing the prefix is not caught by mistake. For anything with an authority, I resolve the provider and refuse it if its package is ours. Checking the caller's identity would not be enough, because the URI itself decides what gets read.

A URI with no scheme and no authority passes through unchanged. The caller probably catches `Exception` around `copy`, but that still needs a look. Tests should cover a data-dir file, a traversal path, our own authority, a foreign provider, and an external file.